The list-with-refresh screen binding still builds its toolbar through `ToolbarBinding2`, while the other screen bindings use the shared toolbar binding in the `binding` package. This screen should bind its included toolbar the same way they do, so that every screen resolves one toolbar binding type and the binding classes agree with one another.

Today the private constructor of `ListWithRefreshBinding` passes the toolbar to `BiometricFingerprintListBinding` as `ToolbarBinding2.bind((View) bindings[1])`. It does this only when slot 1 holds a view, and otherwise passes null. The sibling bindings for the weekly-off, OTP, loan-details and automation screens are switching to `binding.ToolbarBinding`, and the automation binding already calls `ToolbarBinding.bind`. `ToolbarBinding2` is an unclear leftover name. Keeping it here would leave this screen on a different toolbar type than the rest.

The smallest fix is to import `binding.ToolbarBinding` and call its `bind` in the same expression. The null guard on `bindings[1]`, the remaining casts and the argument order all stay exactly as they are. I still need to check that the superclass's toolbar parameter is typed as `binding.ToolbarBinding`, and that no other code in this package defines its own `ToolbarBinding` that the new import would clash with. A check should confirm that inflating the screen yields a non-null toolbar binding of the new type when the include is present, and null when slot 1 is empty. It should also confirm that the coordinator tag is still cleared.